The Mine screen's listener setup and logout are out of step with the base classes and the config API the rest of the app now uses. Listener registration goes in the wrong hook, so the taps may never be wired up. Logout touches the token through a form the config no longer offers. The screen should wire its clicks reliably and log out cleanly.

Today MineFragment registers its click listeners, such as ivMyTeam, inside an override of initListener. Other screens are moving their setup to initView, and LoginActivity and ChangePasswordActivity rename initViews to initView. So the base class probably drives setup through initView now. If that holds, the fragment's override either fails to compile or never runs. The comment inside it warns that any view handled in onViewClick must be registered there, so a hook that never runs leaves every branch dead. I'll rename the override to initView rather than chain a call from elsewhere, matching how the other screens are shaped.

Logout currently does BaseConfig.instance.loginToken = null. Elsewhere the config is reached through getInstance() with explicit getters and setters, such as setLoginToken and getLoginToken, so logout should call setLoginToken(null). The order stays as it is: clear the token, reset App.userResponse, finish all activities, then open LoginActivity. That way back navigation can't return to a logged-in screen. A test should tap the logout path and check that the stored token is cleared and LoginActivity is the current screen. It should also tap ivMyTeam to confirm listeners are attached.